The saved cards for the payment method onboarding step are read from the Stripe CustomerSession. When the payment screens have not started a customer session, the list fails with "No Stripe customer session". The step should get its saved cards from the account's own record of payment methods, not from Stripe's customer session. Then the list loads no matter which screen started first, and the step no longer depends on Stripe's model types.

Today `StripeDataSource.fetchPaymentMethods` calls `CustomerSession.getInstance()`. If that throws `IllegalStateException`, it logs a warning and returns a Failure. Otherwise it wraps `getPaymentMethods(PaymentMethod.Type.Card, …)` in `suspendCoroutine` and resumes with either the list or a Failure built from the error code and message. `FetchPaymentMethodsUseCaseImpl` passes that straight through. The onboarding use case then wraps it in a private `StripeCards` adapter that maps each Stripe `PaymentMethod` to a `CancellationReasonDto`, taking last4, expiry and the brand code through `SavedPaymentMethod.typeOf`. The need for a live customer session is the weak point. It is set up elsewhere by the payment screens, so the onboarding step can fail just because of the order the screens ran in.

I'll drop the method from `StripeDataSource`, along with its now-unused imports. `FetchPaymentMethodsUseCaseImpl` will take an `ItemsSource` repository and return its `loadItems()` result. The interface changes to return `Result<List<CancellationReasonDto>>`. That makes the Stripe mapping in the onboarding adapter redundant, so it becomes a plain pass-through renamed to `SavedCards`, and its doc comment stops mentioning Stripe. I'd rather not keep a Stripe fallback, because it would bring the session-order problem back. The repository wiring and any other callers of the old signature still need a look. Tests should pin down two things: the step lists whatever the repository returns, and a repository Failure comes through unchanged.